Several local names in the launch-intent lookup in Utils are unclear, such as packageName1 and launchIntent2. They sit right next to the packageName parameter and read like leftovers. Readers should be able to tell at a glance which value is the activity's package and which is the requested one, with behaviour unchanged.

The loop walks the ResolveInfo list in apps and compares each entry's activityInfo.packageName with the requested packageName. On the first match it builds an Intent with FLAG_ACTIVITY_NEW_TASK, sets the class to that activity, and returns it. The whole body is wrapped in a catch that swallows exceptions. Calling the local packageName1 next to the parameter packageName invites mixing them up in the equals call and in setClassName. The numbered launchIntent2 suggests there is a launchIntent1 somewhere, when there probably is none in this loop.

I'll rename these to activityPackage and intent, and touch nothing else. The comparison, the flag, the class name and the early return all stay as they are. This matches the naming cleanup I'm doing in AppLockService, LockActivity and the others. Since it is a pure rename, the existing behaviour is what a test should pin down. For an installed package, the returned intent targets that package's matching activity and carries FLAG_ACTIVITY_NEW_TASK.